Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, pressing keys by resource id name, reading a TextView's text, and picking a mode from the toolbar menu. The copies can drift apart and add noise to every test. The tests should share one set of helpers and keep behaving exactly as they do now.

Right now HistoryJobsTest has a private static idle() that loops five times, calling ShadowLooper.idleMainLooper() and runUiThreadTasksIncludingDelayedTasks() each time. Its press() looks up each key name as an "id" resource, clicks that view and idles after each click. EngineRulesTest, CalculatorTest and ConvertJobsTest carry the same bodies, and all of them also repeat the code that opens the mode menu and reads TextView text. I'm moving all of this into one CalculatorDriver class in com.hihonor.calculator, with static idle, press(activity, keys...), text(activity, id) and chooseMode(activity, position).

In HistoryJobsTest I'm keeping the thin private press() wrapper so the call sites stay as they are. I'm importing idle statically, and the other existing calls to idle() should resolve to the shared one. The ShadowLooper import goes, since nothing else in this file probably uses it. CalculatorDriver lives in a different package, so its methods must be public. The shared idle() has to keep the five-pass loop, or the asynchronous history tests could become flaky. The test suites themselves check that nothing changed: every test class should still pass without any edits to its assertions.